Before a search process starts running, its reported progress comes out negative. The current level is still unset, so the completed-rounds fraction goes below zero. Anything polling progress early, such as a progress bar, should see 0 until the first level begins, not a nonsensical value.

getCurrentProgress works out the completed-round fraction as (currentSearchLevel - 1) / maxSearchLevel. Once run() sets a level of 1 or higher, that is fine. Before that, currentSearchLevel is probably still 0, so the result is -1 / maxSearchLevel, a negative number. The value feeds the scaled return path when the process is Running and searchProcess is non-null, and probably other return paths too. Callers can poll at any time, including before run() begins, so they see this negative progress.

I'll guard only the base fraction: when currentSearchLevel is not above 0, use 0. This leaves the formula unchanged for real levels. Clamping the final return value instead would also hide legitimate issues in the scaled path. I still need to check how currentSearchLevel is initialised and reset in run(). A test should assert that a freshly built process reports 0, and that level 3 of 4 still gives 0.5 as its base.